When VPF database loading fails partway, the LAT or DHT tables it had open are never closed, so their resources are left behind. Also, the libraries found in the database do not know the name of the database they belong to. Failures should clean up after themselves, and each library should carry its parent database name.

Right now the method opens the LAT table through vpfTable and disposes it once the library rows are read. It then opens dhtTable, reads only the first row for vpf_version and database_name, and disposes and nulls dhtTable. The catch block prints a message built from "VPFDataBase -- Exception" and rethrows the exception. If anything throws while either table is open, that table is never disposed. My fix is to null vpfTable right after its dispose, just as dhtTable is already nulled, and to have the catch block dispose whichever reference is still non-null. The nulling is what makes this sound: it keeps the catch block from disposing a table twice. I probably need to check that both variables are declared before the try and start out as null.

Once databaseName has been read from DHT, I also want every VPFLibrary in libraries to have its sParentStructureName set to that name. This goes after the DHT read, because that is the first point where the name is known. The cast is needed because libraries looks like an untyped list. A test should cover two things. First, after a successful load, each library reports the database name. Second, if the DHT open fails, the LAT table still gets disposed and the original exception is still thrown.